Two bugs in the HTTP client. First, URL-encoded POST bodies can get a stray "&": if the last entries in the property set are disabled, the body ends with a trailing separator. The body should join only enabled entries with "&". Second, proxy lookup ignores the ProxySelector in the given proxy configuration and always uses the JVM-wide default. It should honour the configured selector.

When building urlEncodedPostParameters, the loop appends each enabled property's name=value pair. It then adds "&" whenever itr.hasNext() is true, whether or not the remaining entries are enabled. So a set whose last entries are disabled ends up with a trailing separator. Checking whether the next entry is enabled would mean looking ahead in a plain Iterator. Prefixing the separator is simpler: append "&" only when the builder already holds something, then append the pair. Edge cases are no enabled entries, giving an empty body, and disabled entries anywhere in the order. Names stay unencoded and values are encoded with URLEncoder in "utf-8", and I'll update the comment to match. A test should use a mix of enabled and disabled properties, including a disabled last one, and assert there is no leading, trailing or doubled "&".

getProxy calls proxyConfig.getProxySelector() and throws the result away, then asks ProxySelector.getDefault(). I'll call select(getURI()) on the configured selector and take the first Proxy. WinHttpClients.getProxy has the same flaw and needs the same fix. Other callers of ProxySelector.getDefault() probably need a look too. A test should pass a custom selector and check that its proxy is returned.